Presenters and popup callbacks take their lifecycle owner parameter as androidx.lifecycle.w_2. That type name is unclear and does not match the standard AndroidX lifecycle API. These signatures should accept the real LifecycleOwner type, so callers can pass activities and fragments directly and the code reads clearly.

Right now BalanceDetailPresenter.loadBalanceDetail takes a w_2 from androidx.lifecycle. The same unclear type also shows up in MemorialPresenter, GuardPresenter, TopicCenterPresenter, FateMatchPresenter and ActionPresenter, and in the live.presenter callbacks: InviteLinkUserCallback, ChooseLinkUserCallback, StringResultCallback, IntegerResultCallback and LinkCameraDialogCallback. The parameter is only used as a lifecycle owner, passed on to request helpers like NetUtils.request, ApiClient.requestImNoParams or NetUtils.requestInterface. The name says nothing, and it probably forces casts or odd imports at call sites. I'll switch each import and parameter to androidx.lifecycle.LifecycleOwner. In the two presenters that use the fully qualified name inline, I'll change that name instead. No request logic changes: the params keys, interface ids and callbacks stay as they are.

The risk is anything still typed as w_2. That includes the NetUtils and ApiClient signatures, BasePresenter, LiveRoomPresenter and the other files not yet updated. All of them need to move together, or the build breaks on type mismatches. I'll search the project for w_2 and check that nothing still references it. A compile check plus a call from an activity without a cast is the useful test here.